The Firehose user-login API class does not build. Its helper for turning Firehose records into an API call relies on a log-only switch that is not defined, and it passes arguments the Firehose API class does not accept. It should compile, send records by default, and keep a simple log-only option for debugging.

Right now `toWrapperApi` chooses `FirehoseLogOnlyApi` when `FIREHOSE_LOG_ONLY` is set and `FirehoseDataWrapperApi` otherwise. That flag probably does not resolve in this file, so I'll declare it here as a private file-level constant with a short doc comment. It defaults to false so real records still go out. Making it file-private keeps the debug switch local. A build config field would also work, but it is more ceremony than one developer toggle needs.

The other break is the named arguments. I pass `wrapper` and `credentialProvider`, but `FirehoseDataWrapperApi` probably declares `data` and `getAmazonCredential`, and I still need to confirm that against its constructor. I'd rather fix the call site than rename the constructor, because other callers may already use its current names. I'll also keep the arguments named for readability. A test should pin that `notifySimRecord` goes through `FirehoseDataWrapperApi` with `getFirehoseCredential` while the flag is false, and that every other call still reaches `fallbackUserLoginApiCalls` unchanged.